The picture viewer's "mode" is passed as bare integers (0 and 1) from the blog list, the blog card holder and the square picture grid. Nobody can tell what these numbers mean without reading the viewer. Callers should use the viewer's named modes so the meaning is clear and the values stay in sync.

In BlogListFragment, when a new convert view is created, the BlogCardHolder gets setMode(0). BlogCardHolder also defaults its mode field to 0 and passes it to the picture viewer as the "mode" extra. SquarePicFragment passes 1 directly. These magic numbers only make sense next to ShowPicActivity's handling, so I'm pointing every caller at the activity's named modes, MODE_DEFAULT and MODE_NUMBER. I'm keeping them as plain int constants rather than an enum or Parcelable, because the value travels as an intent extra and setMode takes an int. That means no signatures change and behaviour stays the same.

Here I import ShowPicActivity and pass MODE_DEFAULT, which must still equal 0. Recycled views keep their holder and its existing mode, and that is unchanged. A test should check that MODE_DEFAULT is 0 and MODE_NUMBER is 1, and that the viewer still behaves the same for each. Other places that put a "mode" extra probably need a look too.